In the transport analytics employee view, the document rows under each stop are too wide. The fixed widths for the delivered date and partner columns, plus the wide gaps between cells, push the stop link and the exception column out of view or squeeze them. The rows and their header should fit in the available width, long partner names should wrap instead of stretching the row, and the stop link should never be cut short.

Each EmployeeDocumentRow is an HBox with spacing of 10. It pins the delivered label to 140 and the partner label to 180, and the partner name stays on one line. Those fixed widths plus the gaps use up most of the row. Whatever is left gets shrunk, and the "stop N" JFXButton can end up truncated because it has no minimum width. I tighten the spacing to 6, narrow the delivered column to 125 and the partner column to 110, and let the partner label wrap so long company names grow the row in height, not width. I also give stopBtn a minimum width of its preferred size so its text is never ellipsised.

The header built in EmployeeStopRow.buildDocHeader has to match these numbers exactly, or the columns drift out of line. So the spacing and widths change there too. The document-number header wraps. The exceptions header sizes to its own text, since a fixed 50 can clip a translated label. The stop header HBox also goes to 6 for a consistent look. A test should check that a row with a long partner name wraps, and that the stop button keeps its full text. Separately, the page's content area has to reach the window's bottom even when the page is attached after it is built.